When a cell is removed from the console, the class definition tabs that belong to it are not all closed. If two or more definitions from the same cell are open, some of them stay open after the cell goes away. They point at a cell that no longer exists and can confuse the user or fail when used. Removing a cell should close every open class definition that belongs to it, however many there are and in whatever order they sit. There should also be a regression test in the model browser tests that covers this.

In ClassDefinitionTabbedPane, removeCell walks the panes of _multiPane with an index i. When a pane belongs to the removed cell it calls _multiPane.removeAt(true, i). Then it increments i whether or not anything was removed. Removing at i probably shifts the following panes down by one, so after a removal the pane that moves into slot i is never looked at. Two adjacent definitions from the same cell therefore leave one behind. A single matching pane happens to work, which is probably why nobody noticed.

The fix is to advance i only when the current pane is kept. After a removal the loop re-examines the same index, which now holds the next pane. I could iterate backwards instead, or collect the matches first and remove them afterwards. But the loop already has the if/removeAt shape, and putting i++ in an else branch is the smallest change that keeps the removal path as it is. The loop's termination condition sits outside the lines I'm editing and still needs a look: if it compares against a count cached before the loop rather than the live size, the else branch alone won't stop it running past the end. Runs of consecutive matches, a match in the last slot, and every pane matching should all come out right once the index holds still after a removal.

For the test in ModelBrowserTest, I find the ClassDefinitionTabbedPane and its MultiPane in the view and fetch the event model for cell1 from McKbCache. On the EDT I open two definitions, CORE_EVENT and EVENT, so that they sit next to each other. I wait until at least two cell1 panes exist, call removeCell on the EDT, and assert that none remain. I count the panes on the EDT by walking getPanes() and matching getCellId().getIdentifier(). Without the fix this count would come back as one.